Two event codes in RxCodeConstants carry misspelled names, GRAOUP_BAY for the group-buy event and VIEW_LOG_ISTICS for the logistics-view event. They are confusing to read and search for. Please give them correct, readable names everywhere they are used, without changing how any event behaves.

In PtGoodsInfoFragment, both group-buy dialog callbacks dismiss the dialog and post the chosen id on RxBus under RxCodeConstants.GRAOUP_BAY. PtGoodsInfoActivity subscribes to that code. The logistics code VIEW_LOG_ISTICS is posted by OrderInfoGoodsAdapter when order status is "2" and is consumed in OrderInfoActivity. The names are simply misspelled. I rename the constants to GROUP_BUY and VIEW_LOGISTICS. Their integer values stay 13 and 9, so RxBus routing does not change.

Adding correctly named aliases beside the old names would leave the typos in place. A straight rename is cleaner, and the compiler catches any usage I miss. Every poster and subscriber has to change together. That means both calls in this fragment, the activity subscriber, the adapter, and OrderInfoActivity. A whole-project search for the old names should come back empty. A test only needs to confirm that a GROUP_BUY post still reaches the activity's subscriber with the same id string, and that a VIEW_LOGISTICS post still reaches OrderInfoActivity's subscriber with the same tracking number.